When a user taps to open a shortened link from the third-party detail screen and the link can't be parsed or no app can open it, nothing happens. The user gets no feedback, and nothing is logged to help diagnose the failure. The user should see a brief error message, and the failure should be logged.

Right now, when the response has a non-null data with rs equal to 1, the helper takes data.res?.shortenUrl and calls toString on it, so a null URL turns into the literal "null". It then tries to open that link in whatever app handles it. Any exception goes into an empty catch block. A bad URL or a missing handler therefore fails silently: the progress dialog is already hidden, and the user is left with nothing. I'll keep the try/catch structure and the existing null-to-"null" behaviour. In the catch I'll log the error with Log.e, passing the shortenUrl as the message and the exception as the throwable, and show a short "Something went wrong" toast.

The toast uses fragment.requireContext(). That throws if the fragment is detached by the time the callback runs, so this is a possible edge case worth a look. Log and Toast imports may need adding. I'll also update the comment above so it says failures are logged and shown instead of ignored. A test should check that an unparseable URL, or one with no handler, produces the toast and does not crash.